The factory classes don't all use the same factory interface. Some implement a DependencyFactory from provider, some from di, and some from app.inject. This file's PluginLockStarManagerFactory uses the provider one. All factories should implement Dagger's standard Factory type so the dependency graph is wired through one consistent contract.

PluginLockStarManagerFactory implements provider.DependencyFactory. It holds welvaVikLockManagerProvider, contextProvider and mCallbackProvider, and each get() builds a new PluginLockStarManager from their current values. Sibling factories such as WallpaperUtilsProvider, LockManagerProvider, AODStateProviderFactory and WelvaVikViewModelFactory implement similarly named interfaces from other packages. That scattering probably makes it hard for a single component to treat them the same way. I point every one of them at dagger.internal.Factory, which already extends javax.inject.Provider, the type these classes consume. I could instead merge the local DependencyFactory variants into one home-grown interface, but that keeps a parallel abstraction that Dagger already supplies.

Here the change is just the import and the implements clause. The get() body and the field layout stay as they are. Factory is raw in these classes, so get() still returns Object. I still need to check the rest of the project for callers typed against the old interfaces, and whether any of those interfaces can be deleted. A test should confirm each get() still returns a fresh instance built from the providers' current values, and that every factory is usable as a javax.inject.Provider.